Analytics events in the post-detail comment screen are tagged through the older analytics helpers. Every call reaches through a companion object, for example AnalyticsScreen.Companion.getPostDetail() and AnalyticsAction.Companion.getSendComment(). Other newsfeed screens each use their own helper classes for the same purpose, so screen and action names are scattered and inconsistent. The goal is for this screen's send-comment and open-link events to use the same shared feature and action vocabulary as the rest of the newsfeed. Events from different screens could then be compared and maintained in one place.

In NewsFeedCommentFragment, three places post an EventAnalytic through c_2.c().l(...). The send-comment click handler passes AnalyticsScreen.Companion.getPostDetail() and AnalyticsAction.Companion.getSendComment(). Both openUrl and onLinkClick pass the post-detail screen with AnalyticsAction.Companion.getOpenLink(). The classes come from the analytics package. Other screens pull the same kind of values from AnalyticModule, AnalyticsTracker, AnalyticScreen or their own companions, so there is no single source for feature and action names. The sibling screens are moving to om.Feature and om.Action, and this fragment has to follow.

I swap the two imports for om.Action and om.Feature. The screen becomes Feature.POST_DETAIL, and the actions become Action.SEND_COMMENT and Action.OPEN_LINK. I keep the c_2.c().l(...) dispatch and the trailing null, so only the values change. Adding more getters to the old companions would leave the vocabulary split, so I don't do that. EventAnalytic's constructor probably needs to take these types, or their string values, because the same constructor is now fed Feature and Action in every caller. I still need to check that.

The old analytics classes may still have other callers. I need to look before anything is deleted. A test should confirm that sending a comment posts POST_DETAIL with SEND_COMMENT, and that both the URL path and the link-download path post POST_DETAIL with OPEN_LINK. It should also check that the logged names still match what the dashboards expect, since renamed constants could change the emitted strings.